The encrypt method on EncryptionManager names its payload parameter "obj", which says nothing about its role. It should read as "data", consistently in the signature, the checks, the comments and the error message. Callers and behaviour must stay exactly as they are.

Today encrypt(Object obj, Encryptor encryptor) makes sure initialization has happened and returns null when the encryptor is null. It then hands a byte[] to encryptBytes and a String to encryptStringToBytes. Any other type reaches an IllegalArgumentException, and the message is built from obj.getClass().getSimpleName(). The name "obj" only says the parameter is an Object. It doesn't say that this is the payload being encrypted, and the exception text already calls it "data type". Renaming the parameter to data makes the signature, the instanceof checks and the message agree.

This is a pure rename. Java callers bind by position, so no call site changes. I also update the comment that says a null obj fails on getClass, so it names data instead. The behaviour it describes stays: a null argument fails both instanceof checks and then throws NullPointerException when the message is built. I leave that as it is. Existing tests for the byte[] path, the String path, an unsupported type and a null encryptor should pass without edits.